Several Robolectric test classes each keep their own copy of a "poll until a condition holds" helper. The copies differ in timeout, in order of checks and in how they advance the main looper. Tests should share one consistent waiting helper so behaviour is uniform and easier to maintain.

Here in MainActivityTest, waitFor checks the condition first and idles the main looper only between failed checks, with a 10-second limit. Other tests use 15 or 20 seconds. Some idle before checking. PreviewActivityTest uses idleFor of 20 ms rather than plain idle. TipsWalkthroughTest and SampleWebViewActivityTest hand-roll the same loop inline, and the SampleWebViewActivityTest loop ends without failing on timeout. I want one public static waitFor on the TestServer rule. It will advance the looper by 20 ms first, then check the condition, then assert "timed out" against a 10-second limit. Advancing the clock matters because delayed posts never run under plain idle().

MainActivityTest then drops its private copy and statically imports the shared one. The same goes for every other test class. It is worth checking whether the Callable and Looper imports become unused here. CustomCameraActivityTest previously allowed 20 seconds and may need a look if 10 turns out tight. The existing tests themselves cover the behaviour.